The tree panel of buddies and file transfers no longer compiles or runs on the older Java runtimes the client still has to support. It relies on lambdas, method references, Map.forEach and java.nio.file.Files, none of which exist there. The panel's behaviour should stay as it is: online users are listed with their status, going offline removes them, a received file can be saved through a dialog, and a chosen file can be sent to a user. It just needs to build for, and work on, those older VMs so the client keeps loading for users on them.

The panel currently fills the user tree with a lambda on the AWT queue that calls awareness.getOnlineUsers().forEach(this::showUser). This relies on Map.forEach taking a two-argument method reference, mapping user to status message. userOnline, userOffline and statusChanged each hand a lambda to EventQueue.invokeLater. fileReceived saves with Files.write, and the send-file menu reads with Files.readAllBytes. All of these need a modern Java, so the panel cannot build for the older runtime. The other code in the client that is moving in step, such as the String.split and replace calls and the Swing Timer in the scroll bar, points to a target without lambdas, generics or nio.

I plan to turn every lambda into an anonymous Runnable. Captured parameters become final so the inner classes can read them. For the initial fill I walk users.keySet() with a raw Iterator and cast both key and value to String before calling showUser(user, status). That keeps the important property from the existing comment: the list is read on the AWT thread, so a userOnline or userOffline event queued in the meantime is neither lost nor undone by a stale snapshot. The casts assume getOnlineUsers maps user names to status strings. The method reference to showUser already required that, but I still need to check that its declared return type is a plain Map on the old target. statusChanged did exactly what userOnline does, so I have it call userOnline rather than copy a second anonymous class.

For saving, I replace Files.write with a FileOutputStream that writes the whole array and is then closed. For sending, I size a byte array from file.length() cast to int, and fill it with DataInputStream.readFully over a FileInputStream. I use readFully instead of a single read because a bare read may return fewer bytes than asked and silently send a truncated file. readFully loops until the array is full, or throws EOFException if the file turns out shorter than its reported length. That exception is an IOException, so the existing catch logs it the same way it logs other failures. Files much larger than an int can hold would break the cast, but that is far beyond anything sent this way. Files.readAllBytes refused such files too.

The imports follow. java.nio.file.Files goes away. DataInputStream, FileInputStream, FileOutputStream, Iterator and Map come in. Nothing else in the class's public shape changes. The listener methods keep their signatures, apart from final on the parameters, which callers cannot see.

For testing, the class must compile at the old source and target level, with no lambda, nio or Map.forEach left. At runtime, opening the panel should list every user already online with their status. Online, status-change and offline events should update the tree on the AWT thread. A received file saved through the dialog should match the sent bytes exactly, and cancelling the dialog should write nothing. Sending a file should deliver its full contents, including a zero-length file, where the array is empty and readFully returns at once.